The Meet opt-in banner view should stop depending on its own dedicated banner binding and use the shared frame container binding that other views already use. Right now it is tied to a layout that is being phased out. Its behaviour and state handling should stay the same.

ZalvaraMeetOptInBannerView extends BaseFrameLayout parameterised with ViewZalvaraMeetOptInBannerBinding and imports that binding directly. It also implements StateView for OptInBannerState and OptInBannerEvent, plus PermissionHelper.e and MeetBannerTracking. The aim is to move the view onto FrameContainerBinding3, which is a general container binding. So I swap the import and the BaseFrameLayout type argument. The separate activate, introduction and permission layout bindings stay imported, probably because they get inflated into the container as the state changes.

The risky part is any code in this class that reads child views through the old binding's generated properties. Those calls won't compile against FrameContainerBinding3 unless the ids match, so I still need to check every binding access. The same goes for however BaseFrameLayout inflates the binding. The old layout XML and its binding may be deleted elsewhere. A test should inflate the view and walk through every OptInBannerState to confirm the right sub-layout shows up in the container.